FragmentHelper's argument packing and transaction setup carry more special cases than callers appear to need, including a dependency on Parcelable. I want it trimmed so that int and boolean arguments keep their dedicated handling and every other value is stored as a Serializable. A set custom transition should always be applied, with no extra size condition. The aim is a smaller, easier-to-read helper.

Today the argument helper branches on Integer, Boolean, Long, CharSequence, Parcelable and Serializable, and throws an IllegalArgumentException naming the key and the class for anything else. commit() applies custom animations only when transition is non-null and holds at least four entries, and otherwise falls back to setTransition(transit). I will keep the Integer and Boolean branches and send everything else to putSerializable with a cast, which lets me drop the Parcelable import. In commit() I will test transition for null only.

This simplification has costs I need to check rather than assume. Strings and Longs are Serializable, so they still go in, though Long now uses the serializable path instead of putLong. A Parcelable that is not Serializable, or any other unsupported type, now fails with a ClassCastException instead of the clearer message. I still need to look at the call sites for such values. A transition array with fewer than four entries now throws an index error, so I need to check where transition is set. Tests should cover String and Long round-trips through the fragment's arguments, and a transaction that uses four custom animations.